The ExoPlayer equalizer code no longer compiles: it still reads the Tutu AI headphone connection state through a getter call on GlobalLiveData that no longer exists there. Global sound effects must keep applying and releasing only while those headphones are connected.

PlayerEqualizer checks GlobalLiveData.isTuTuAiHeadphones().value == true in two places. The first is the set path, which releases the current effects before anything else. The second is releaseGlobalSounds. If the check passes, the code reads GLOBAL_SOUNDS from KVUtils and chooses an effect. GlobalLiveData is probably now a Kotlin object that exposes its LiveData as properties. Other call sites are moving the same way: userInfoLiveData is read as a property, and the new MediaPlayerEqualizer and BluetoothReceiver read isTuTuAiHeadphones and currentBluetoothDevice as properties. Calling it as a method therefore no longer resolves.

The fix is to read isTuTuAiHeadphones as a property in both spots. The == true comparison and the GLOBAL_SOUNDS branching stay as they are, so a null or false value still skips the effects. I'd rather not add a function-style accessor to GlobalLiveData only to keep the old call form, because every other caller is moving to the property. I still need to find any remaining method-style uses elsewhere. A test should check that effects are applied and released only when the headphone value is true.